In the MAPI mail alert configuration view, the profile name, profile user and the To, Cc and Bcc address values appear as toggle checkboxes. They are really read-only values that change only through the Edit buttons, so they look clickable when they are not, and screen readers announce them as checkboxes. The server table's selection highlight also uses its own colour set, not the console's standard palette. These values should appear as read-only text that keyboard users can still reach and hear with their labels. The highlight should match the rest of the admin console, both when the table has focus and when it does not.

Right now `MailConfigView` declares `profileNameField`, `profileUserField`, `toAddressField`, `ccAddressField` and `bccAddressField` as `ToggleCheckBox` and gives each one its label text through `setAccessibleLabel`. These are pure display slots. The user changes them only through `editProfileButton` and `editRecipientsButton`. A checkbox is the wrong component: it suggests a state the user can flip and tells assistive technology the wrong role. I want a read-only text component that can still take focus, so someone tabbing through the form can land on each value and hear "label: value". A focusable label that takes an accessible prefix fits that, so the calls become `setAccessiblePrefix` with the same `JLabel` text the view already uses. I still need to check every other place these fields are touched, such as where the profile and recipients are loaded into them, to make sure nothing calls checkbox-only methods and that the text setter works the same way.

The server table changes its selection colours depending on focus. The refresh path in the view checks `serverTable.hasFocus()`, and `ServerTableFocusListener` sets the focused pair in `focusGained` and the unfocused pair in `focusLost`. Both take their colours from `SelectionColors`. The alarm properties listeners and the SMS config listeners use the same pattern, but the SMS ones read differently named fields (`focusedSelectionBackground` and so on). That inconsistency is itself a sign the class is a side palette and not the console's own. I could rename or rework `SelectionColors`, but the aim is to match the rest of the admin console. So I will use the shared `AdminMgr` constants everywhere: `TEXT_HIGHLIGHT_COLOR` and `TEXT_HIGHLIGHT_TEXT_COLOR` when focused, `INACTIVE_CAPTION_BORDER_COLOR` and `TREE_FOREGROUND_COLOR` when not.

Consistency is the real edge case here. The view's refresh code and the focus listener must set exactly the same pair for each state. Otherwise the highlight will jump when the table is repopulated while it has focus. Both places in this view get the identical mapping. The same mapping goes into the alarm properties listeners (which still call `editingStopped(null)` first) and into the SMS server list, route table and device table listeners. I also need to look for any other code that still imports `SelectionColors`, because it probably follows the same pattern.

The status column cell in the server table is built from a row object taking `iconId`, with `setText(statusColumnName)` applied before it goes into `rowData`. That type moves from `views.table.TreeRow` to a class named `n` under the `ui.table` package. The name is unclear, so before switching I will confirm it takes the same icon id in its constructor, supports `setText`, and that the table's renderer for that column accepts it. Otherwise the icon or the message would quietly stop showing.

Nothing else about the layout changes. The labels, `labelConstraints` and `fieldConstraints`, the padding label, and the add, delete and test buttons stay as they are. Only the component type of the value slots and the source of the colours move.

For tests, I want to check that each of the five value fields reports a non-checkbox accessible role, can take focus, and has an accessible name that starts with its label text. The server table should show the `AdminMgr` focused pair after `focusGained` and the unfocused pair after `focusLost`. A refresh while focused and while unfocused should leave the same pair as the listener would. The status cell should still carry the icon for each status and the status text. Similar focus gained and lost checks on the SMS and alarm tables would catch any listener that was missed.